In the WeChat entry activity's onCreate, the local IWXAPI instance is named `IWXapi`. That name looks like the interface type and breaks Java's lowerCamelCase rule for locals, so it is easy to misread as a static call on the type. Give it a conventional local-variable name without changing behaviour.

Right now onCreate builds the WeChat API through WXAPIFactory.createWXAPI(this, APP_ID, true) and stores it in a local called `IWXapi`. It then calls registerApp on it, hands it to the UnityPlatformBridge constructor after super.onCreate, and passes the launch intent to handleIntent. The name has only a casing difference from the `IWXAPI` type. Because of that, `IWXapi.registerApp(APP_ID)` reads like a static call, which makes the code harder to follow. I'll rename it to `wxApi`, which is camelCase and still shows what it holds.

This is a rename only. The variable is local to onCreate, so every use is inside that method: the declaration, registerApp, the Bridge construction and handleIntent. Nothing outside the method can depend on the name. The order stays exactly as it is. Registration still happens before super.onCreate, and handleIntent still comes after Bridge is built, since onResp relies on Bridge. I'm not turning the local into a field, because nothing here needs it kept. No new test is needed; a clean compile and an unchanged WeChat login and callback flow are enough to confirm it.